The key handlers decide what to do by comparing function codes against raw numbers such as 1176 and 30. Nobody can tell what a check means without looking up the number, and any typo slips through silently. The codes should be referenced by name everywhere, with no change in behaviour.

DMYKey.ExecuteKey compares ClickedKey.GetFunctionCode() against the bare literals 1176 and 30. The inline comments are the only thing that tells a reader these mean the customer-number selection and the clerk sign-off. The same numbers appear in other handlers: CustomerNoKey also tests 1176, CancelKey writes 30 into CancelDtl.FunctionCode and passes it to SetPressedKeyCode, and FreeOrderEntryKey switches on 10, 40, 60 and more. When one meaning is scattered as literals like this, a mistyped value only shows up at runtime. I want named constants in the shared define package, and each handler should import them. I prefer that to per-class private constants, because those would just duplicate the literals in a new spot.

In this file, 1176 becomes FuncCode.FC_CUSTTRANSFER and 30 becomes FuncCode.FC_CANCEL. The name for 30 matches CancelKey's use of the same value, so I read it as the cancel code and not as something specific to the clerk. The branches, the writes to the static CustData, and the DoClerkSignOff(true) call stay exactly as they are. The edge case to watch is that every constant keeps its old numeric value, because the codes probably come from stored function records. A test should assert that FC_CUSTTRANSFER is 1176 and FC_CANCEL is 30. It should also check that pressing a key with each code still fills CustData or signs the clerk off. The other handlers that use these codes need the same substitution.